Profile screens need a view model to fetch a member's profile, but none exists. They should reuse the upload screen's profile fetch. Fetching a profile should also allow for a profile that is missing, not just a present one, because a user may not have one yet.

Right now `UploadViewModel.fetchProfile` returns `LiveData<Resource<Profile>>`. It emits Loading first, then the profile, or a failure built from the exception's cause or a generic one. The profile screens need exactly this behaviour. Writing a separate view model would copy the same liveData block again, and `TheWallViewModel` and `PollsViewModel` already each carry their own copy. So I'll add a `ProfileViewModel` typealias pointing at `UploadViewModel`, with a short comment saying why. The drawback is that the alias brings along everything else `UploadViewModel` has, and the profile screens get `NetworkSource` injected the same way. That is acceptable for now.

The Firestore lookup of a profile document can come back with no profile, so I'm changing `getProfileFromFirestore` to `Resource<Profile?>`. Every `fetchProfile` in Upload, TheWall and Polls moves to `Resource<Profile?>` to match, and their observers probably need null handling. A test should check that a missing document gives Success with null, and that an exception still gives a failure.